The chapter-tick test for CYOTStepTwoViewModel builds its view model on an empty "shared_pref" store. It gets no logged-in user, so the step-two flow runs without the login data and user id that real sessions have. Whatever the view model reads from the session is missing or default. The test should run against a realistic logged-in session so that it checks the real behaviour.

Right now the test creates a Backend that answers with two chapter nodes, Kinematics and Optics, under parent node 1. It takes the "shared_pref" SharedPreferences from the application context and passes it both directly and through SessionManagerImpl into CYOTStepTwoViewModel. It then sets a step-two payload with grade 7 and node 1. Nothing writes to those prefs first. The view model or SessionManagerImpl probably reads the user's subTenant from the "login_data" JSON and a "user_id" int while building the request, and with empty prefs those reads come back null or default. The exact reads still need a look.

I could fake SessionManager instead. But the test deliberately uses the real SessionManagerImpl over real prefs, so I seed the prefs before the view model is built: "login_data" with a userDto whose subTenant is 4, and "user_id" 12. I use commit() rather than apply() so the write finishes before construction. The chapter tick assertions themselves stay the same.